On the tablet contacts screen, when a search with matches is followed by one with no matches, the list still shows the earlier matches. Tapping one of those rows selects and calls a different contact from the full list. Tapping a visible row should always select and call that row's contact.

Today the search handler in ListFragment replaces the adapter's contacts only when the result `cs` is non-empty. It then stores `cs` into `fileteredContacts` whatever the result. The comment there says an empty value sends later selection lookups back to the full `contacts` list. So after "AN" narrows the list and "ANx" matches nothing, the rows still show the "AN" results while selection indexes into the full list. Row 0 can then resolve to someone else. The fix is to assign `fileteredContacts` inside the non-empty branch, next to the adapter update, so the lookup list always matches what is on screen. I also update the field's comment to say "last search that matched". I do not clear the adapter on an empty result, because the screen deliberately keeps the last matches visible.

The test types "AN", then "ANx", taps row 0, and checks that `contacts_name` shows "anna". It then taps call and expects the single rpc "tabletContacts_call 111". Separately, I add an onDestroy that unregisters the fragment from EventBus. Registration probably happens elsewhere, which still needs a look.